The course list adapter is out of step with the course item model it displays. The details line under each course should show the course's lesson count through the localized listing format, still followed by "| minutes". Tapping the favourite heart, whether selecting or unselecting, should pass the listener the guided course content identifier, not the item's generic id. That is probably the identifier the favourites handling keys on, so using the wrong one can leave favourites unsaved or mismatched.

Right now onBindViewHolder builds the details text by passing dataSet[position].itemListing into the string from StringIds.itemListingFormat and appending readMinutes after a pipe. Both favourite branches call onCourseItemClickListener.onItemFavouriteClick with dataSet[position].id. The icon is flipped before the call and flipped back in the catch if the listener throws. The model's fields have probably been reworked so that the count meant for the listing format is lessonCounts. The identifier favourites should use is probably guidedCourseContentId, and id is not what downstream code expects. I still need to check what the listener implementation does with the value.

I'm keeping the change to those field reads and leaving the formatting, the readMinutes suffix, the isInitialized guard and the revert-on-exception behaviour as they are. Both favourite branches must switch together, or selecting and unselecting would use different keys for the same course. The format string's placeholder has to match lessonCounts' type, so I'll check the resource. If it expects a string and lessonCounts is numeric, or the reverse, the format can throw or render badly. Any other users of itemListing or id on CourseItem probably need the same review. A test should bind an item, then check that the details text is the lesson count run through the format string followed by " | " and the minutes. It should also click the heart in each state and assert that the listener receives guidedCourseContentId, with the icon restored when the listener throws.